The workbench day presenter builds its list items with bare numbers for the item type: 5 for the "no data for this month" placeholder and 4 for the trailing item appended after every list. Nothing at these call sites says what the numbers mean, so a reader has to look elsewhere to decode them. If the type values are ever renumbered, these places can silently drift out of sync. The item types should be named where they are used, and behaviour should not change at all.

In both loadDays and the month-range loading path, the presenter builds a list of WorkBenchDayVO items. When a month has no data it adds a placeholder built with type 5 and the month's time. Either way, after the data or placeholders it always appends one item built with type 4 and no time. The comments explain where the items go and in what order, but not what 4 and 5 are. The adapter or view holder probably switches on the same values, so the meaning is split across files and held only by the literals.

I plan to replace each literal with the named type constant on WorkBenchDayVO itself, so the type's meaning lives in one place next to the constructors that take it. TYPE_NO_DATA stands for 5 and TYPE_MORE for 4. I need to confirm that WorkBenchDayVO declares these with exactly those values and not others, or this quietly changes the rendering. I do not want a separate enum here. The constructors take an int, and wrapping the type would mean changing the value object and whatever reads the type, which is more churn than this cleanup calls for. I also leave the list-building logic alone: the prepend order for missing months and the trailing item stay the same.

There are five sites: one no-data placeholder and one trailing item in loadDays, and two no-data placeholders and one trailing item in the month-range path. I should search the presenter for any other bare type numbers so none are left behind. The consumer that reads the type is worth a look too, to see whether it still compares against literals. A test should check that with no data the lists come out as placeholders newest-first, followed by a single trailing item whose type equals the "more" constant.